In the activity result handler, each branch that launches a Play Games screen wraps `gameServices.activity` in redundant parentheses before calling `startActivityForResult`. It reads oddly and clutters the code. The wanted outcome is plain member access with no change in behaviour, so the launcher code is easier to read and maintain.

The `invoke` path switches on `kind` and, for case 0, case 1 and the default, calls `startActivityForResult` on `gameServices.activity` with the incoming value cast to `Intent`, a null options bundle, and request codes 9005, 9003 and 9004 respectively. It then returns `Unit.INSTANCE`. Each call target is written as `(gameServices.activity)`, and the parentheses do nothing. I am dropping them so each call reads as a direct member access.

This is purely cosmetic. The request codes, the cast, the null bundle and the return value stay as they are, and so does the mapping from `kind` to code. I am not tempted to fold the three branches into one call with a computed code, because that would reshape logic I don't need to touch. Nothing else in this file depends on the change. A test only needs to pin down that each `kind` still launches with its matching request code.